When a failed request returns a body that isn't valid error JSON, for example an empty body or JSON of an unexpected shape, parsing it as a server error can throw and crash the caller. The doc comment promises every path returns a ServerError, so these cases should fall back to a generic "Server error" failure.

Right now `Throwable.parseError` reads the throwable's message as a server error body using Moshi. The only parsing failure it catches is `JsonEncodingException`, which turns into `Failure.ServerError("Server error")`. The doc comment says every path returns a ServerError, but that isn't true. An empty or truncated message probably makes Moshi throw `EOFException`, and well-formed JSON that doesn't match the expected adapter type throws `JsonDataException`. Neither is caught, so the exception leaks out of what callers treat as a safe conversion.

I'll add catch clauses for `JsonDataException` and `java.io.EOFException`, each returning the same generic ServerError as the existing branch. A blanket `catch (Exception)` would be shorter. I'd rather keep the list explicit so real programming errors still surface. Tests should feed in an empty string, a truncated object, and a JSON array or mismatched-field payload. Each should yield `Either.Left` with message "Server error", and valid bodies should keep parsing as they do today.